SeisGram2K cannot follow a Titan recorder that keeps writing two-minute segment files into dated folders. Today a user has to reopen each new file by hand. What I want is a File menu entry called "LiveSeis..." that opens a dialog. In it the user picks up to three segment URL templates, one per channel, along with the format and binary type. The dialog should remember the choices from last time. After the user presses Open, a new gather should appear, titled with the channel names. It should show the latest segments already on disk and then add each new segment as it arrives.

The frame's File menu has Open File and Open URL, followed by the save items. Other live sources exist only through the monitor packages, the SeedLink and waveserver managers. Nothing in the menu points at a local folder or a URL tree of Titan segment files. DataManager is gaining a FORMAT_TITAN constant and a readTitanVolume method that decodes a Titan file through TitanToBin. New liveseis classes (descriptor, dialog, manager) are coming as well. The frame is the piece that ties them to the menu and to a new gather.

I'll add one menu item right after openURLItem, before the separator. Its title is SeisGramText.LIVESEIS_DIALOG_TITLE plus "...". I considered sending it through SwingExt.newJMenuItem and the frame's actionPerformed like the other items. That would mean a new text constant and another branch in the big dispatch. A lambda listener that calls openLiveSeisDialog directly keeps the feature in one place. I keep the item in a protected field, liveSeisItem, in case it later has to be enabled or disabled.

openLiveSeisDialog builds a LiveSeisDialog with the parent frame and a channel maximum, LIVESEIS_NUM_URL_MAX, set to 3. It also passes the current gather count, the readable channel formats with FORMAT_TITAN as the default, the binary types and the current binary type name. The last descriptor comes from the static LiveSeisDialog.currentLiveSeisDesc, so the fields start with what was opened before. The dialog is modal, so I read the result right after setVisible and then dispose of it. The result has three outcomes that must be kept apart. Open gives a fresh descriptor. Cancel gives null. The window close button gives back the starting descriptor unchanged. I start a display only when the result is non-null and not identical to last, compared by reference. That way closing the window never restarts the previous display.

startLiveSeis creates an empty gather. Its title is the URLname of each segmentURLTemplate, joined by commas. The method adds the gather, builds a TitanLiveSeisManager with the gather, getDocumentBase() and the descriptor, starts it, and returns it. Returning the manager lets tests and scripts check or stop it without going through the dialog. Resolving paths against the document base matches how readTitanVolume opens files, so relative folder names behave like those in Open URL.

Edge cases: with no templates the title is an empty string, which is harmless. Whether the manager creates its own thread or blocks the event thread needs checking in TitanLiveSeisManager. The caller here assumes start() returns quickly. I also need to check that the arguments to addGather match what the other gather-creating paths use.

Other changes needed: SeisGramText needs LIVESEIS_DIALOG_TITLE, and the new liveseis classes must exist. A test should build the frame on the event thread and write Titan files with known samples at 100 Hz. It should check that readTitanVolume returns station "ABC" and channel names from the channel index. It should also check the sample interval of 0.01, start times to within half a millisecond, and the sample differences. Then it should call startLiveSeis on a temporary folder of dated segment files, add a new segment, and confirm that the gather picks it up.